The handle-resolution and string-XOR code in PlayerNickEvent is cluttered with bare `"".length();` statements that compute a value and throw it away. They do nothing, make the branching in the lookup logic harder to follow, and invite readers to wonder whether they matter. Please clean them out so the code reads plainly, with no change in behaviour.

In the method-handle resolution, each branch picks a lookup with findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter and assigns it to methodHandle. Several branches, and the end of the method-kind block, also carry a standalone `"".length();`. The same statement sits in the character loop that XORs each char with `charArray[n % charArray.length]`, between the append and `++n`. Calling length on an empty literal has no side effects and its result is unused, so these statements are dead. Removing them changes no control flow. The if/else chains keyed on `length` against the `constants` entries stay exactly as they are, and so does the loop counter.

I'm only deleting the no-op calls, not restructuring the branches into a switch, because the task is cleanup with no semantic risk. The same pattern probably appears in other files, and those need a look too. A test should confirm that each handle kind still resolves to the same handle as before. It should also confirm that the XOR helper returns identical strings for a key shorter than the text. The empty-key divide-by-zero noted in the comment stays untouched here.